The fuel station details screen has several crash and display problems. It can crash with a null pointer when an offer's opt-in metadata is missing. It can also crash when a station has no address object, or when the offer popup's positive button is tapped with no offer attached. Pressing back may not hand the result and the station-filter flag to the previous screen reliably. On the map, markers whose price has no suffix show no price at all. The screen should tolerate missing data, return its result consistently on back, and always show the price on markers.

In the offer loop, after `getMetaDetails(off)` fills `optedIn` and `optedInType`, the code calls `optedIn.equals("false")` and `optedInType.equalsIgnoreCase(...)` directly. If an offer has no matching metadata, either field can be null and the check throws. The simplest fix is to put the literal first: `"false".equals(optedIn)` and `"OTHER".equalsIgnoreCase(optedInType)`. A null then counts as "not false", and for the type it counts as "not OTHER/VISIT WEBSITE". The surrounding condition still needs `"false".equals(optedIn)` to be true, so a null `optedIn` means no popup, which is the reasonable outcome. I'm leaving the product-type-4 branch alone (`off.getOfferStatus().getCode()`). It could deserve the same guard, but that needs a look at whether offer status can really be null.

In the generic dialog's positive click handler, `viewOffer(true, offers)` runs whenever the card conditions hold, even if `offers` is null. `showOfferPopup` probably gets called from paths without an offer. Adding `offers != null` at the front of that condition keeps the current behaviour when an offer exists. When there is none, control falls through to the later `else if` branches, which don't use the offer at the positions I can see. I prefer this to checking null inside `viewOffer`, because falling through lets the dialog's other branches still handle card-state cases.

The address block calls `stationInfo.getAddress().getAddressLine1()` and `getAddressLine2()` without checking the address object. Some station payloads probably have no address. I'll guard each `if` with `stationInfo.getAddress() != null`. With a null address both lines are skipped and `stationAddrString` stays empty. Code further down that uses the address (postcode, town) should be checked for the same problem.

In `onBackPressed`, `super.onBackPressed()` runs first. It finishes the activity before `setApplyStationFilter(true)` and `setResult(RESULT_OK)` run. Calling `setResult` after finishing has started is unreliable, so the result may never reach the caller. I'll move the super call after both. The explicit `finish()` and the transition stay where they are.

In the marker-with-price builder, the suffix branch puts part of `price` into a separate suffix view. When that branch doesn't apply, `mPriceTV` apparently never gets text, so the marker shows no price. I'll add an else that sets the whole `price` string on `mPriceTV`. I won't change what the existing suffix branch does.

Tests should cover these cases:
- An offer whose metadata leaves `optedIn` or `optedInType` null: no exception, and no popup for a null `optedIn`.
- Tapping positive with a null offer: `viewOffer` is never called.
- A station with a null address: the screen renders with no address prefix.
- Back press: the caller receives RESULT_OK and the filter flag is true.
- A price without a suffix: the marker text equals the full price.